Several controller paths that go through the shared numbered-query lookup fail because the query numbers they ask for have no SQL behind them. Posting an ECGC premium through BGLCCtlr.createTransactionCD cannot count, number or total the lines of a transfer batch. Deleting an untallied transfer batch cannot remove its lines or its header. Inserting a wire code into the wire master cannot run either. These paths should work against the existing TRANSFERHEADER, TRANSFERDETAIL and WIRESMASTER tables. The expected results: credit and debit lines get the right serials, batch header totals stay accurate, and a deleted batch takes only its own lines with it.

The template class maps integers to SQL strings, and beans such as BtchHdrCtlrEJB, DeleteUntalliedTransferCtlrEJB and WireMgrEJB pass those integers to the data layer instead of writing SQL inline. Several numbers they use have no entry in the map. These are the header count and next-serial lookups in getRecordCount, the header updates in createContraEntriesCorD, the two deletes in deleteDetails and the insert in insertIntoWireMaster. A lookup on a missing key can only fail, so the whole posting or deletion fails with it. The fix belongs in the map itself, with each entry placed in numeric order next to its neighbours and carrying a comment that names the caller, as the existing entries do.

For the transfer batch I need four statements. The first is a COUNT(*) on TRANSFERHEADER keyed by bank, branch, batch number and creation date, so createContraEntriesCorD can tell whether a header already exists. The second gives the next serial per indicator. Credits take odd serials starting at 1 and debits take even serials starting at 2, so the next one is MAX(SERIALNO) + 2 filtered by TXNINDICATOR. When a batch has no lines for that indicator, MAX returns null. The caller probably falls back to the 1 or 2 start in that case, and I should confirm it does. The last two are updates that add the local amount to TOTALDEBITAMOUNT or TOTALCREDITAMOUNT and record LASTSRLNODEBIT or LASTSRLNOCREDIT. A null total has to count as zero, otherwise adding to a fresh header yields null. I write that with DMSF_NVLDOUBLE. Whether that function exists on every database the project targets still needs a check, because the nearby 10152 entry uses NVL.

I considered one update that sets both totals and both serials. The callers post one side per call, though, and separate debit and credit statements avoid overwriting the other side's last serial. That is why I use two narrow updates.

For untallied deletion, deleteDetails already builds its own statement text. The two templates should match that text exactly: one DELETE on TRANSFERDETAIL and one on TRANSFERHEADER, each keyed by bank, branch, batch number and BATCHCREATEDATE. With all four keys, deleting batch 41 cannot touch batch 42 on the same day. The caller probably needs to run the detail delete before the header delete, and I should verify that order. The wire insert lists WIRESMASTER columns explicitly. AGGREGRATEWIRES keeps the spelling the table already uses, and eight placeholders match the eight columns.

The schema side needs a look. TRANSFERDETAIL must have BATCHCREATEDATE and TXNINDICATOR. TRANSFERHEADER must have the LASTSRLNO columns. Those are what the statements rely on.

The tests should fix the observable results. Posting a 200 credit and then a 50 debit to a new batch should give serials 1 TRCR and 2 TRDR. The header should show credit total 200.0, debit total 50.0 and last debit serial 2. Deleting batch 41 should leave only header 42 and line 42/1, and a second deletion of the same batch should be refused. For wires, a round trip through insertIntoWireMaster followed by the existing wire-details lookup would confirm the column order.